The scroll listener on the video detail page no longer builds. Classes it reads from, such as the related-videos view, the detail views holder, the article info and its ad and album models, have renamed fields and types, and the listener still uses the old names. It needs to work against the current model and view classes. It must keep reporting the same impressions, under the same visibility rules and once-only flags: detail ads, the first video album, the ad video, the button ad, and the range of visible related-video cards.

Today the listener runs on every scroll of the video detail list. It checks whether several pieces of the related-videos area are on screen and sends impression events for them. The detail ad block is checked against the content's bottom edge, inclusive at both ends, and reported once. The first album is reported once through "detail_album_show", with a strict bottom bound, and not when the page was entered from an album. The ad video gives one "ad_video_show". The button ad uses a [top, bottom) span and reports "detail_show" again on every re-entry. Last, for display style 8, it works out the first and last visible related cards and passes them to a listener.

The problem is that the names the listener uses no longer exist. Several neighbouring classes now use different names:
- `VideoDetailRelatedView` exposes `activity`, `adContainer`, `impressionTracker`, `location` and a `displayStyle` field defaulting to 8.
- The app ad model is `VideoDownloadAd`.
- Albums are `ArticleSummary` entries in `videoSubjects`.
- The holder now has `listView` and an `adapter` with an `adButtonHelper`, in place of `contentLayout` and `videoInfoLayout.buttonAdHolder`.

I want to bring the listener in line with those names and leave its logic alone. Rewriting the checks at the same time would make it hard to tell a rename from a change in behaviour.

The risky part is the ad fields on `ArticleInfo`, because the new names do not line up with the old ones one by one. The old text ad becomes `bannerAd`, image stays `imageAd`, the old video ad becomes `mixedAd`, and the old mixed ad becomes `mediaAd`. The embedded ad becomes `recomAd` and `mediaInfo` becomes `mediaUser`. Matching by name similarity would swap two `sendAdShowEvent` calls without any compile error, since they probably share a base type. So I map each field by its role in `VideoDetailRelatedView`, not by its name. The same goes for the album model: `subjectId` becomes `videoSubjectId`, `albumGroupId` becomes `mediaId`, and the callback slot becomes `detailConfig`. I still need to confirm that `detailConfig` accepts the fragment and that `mediaId` really holds the group id the event expects.

For the visibility math I only swap the view references. The bottom edge now comes from `listView` instead of `contentLayout`, which is probably the same scrolling container under its new name. I should confirm that before trusting the bounds. The ad view is now `adContainer`, the ad video view is `videoLayout`, and the button ad view is `adapter.adButtonHelper.container`. The comparison operators stay exactly as they are: inclusive for the detail ad, strict upper bound for the album and the ad video, and [top, bottom) for the button ad. For the visible-range part, container lookup now reads `relatedVideosContents` for style 8. The scratch array is `location`, and the callback is `impressionTracker.onScrollChange(first, last)`. This includes the branch that reports -1/-1 when nothing overlaps. Since `displayStyle` now defaults to 8, that path runs unless something sets another style. The install check in `hasValidAd` now uses `relatedView.activity`.

Other call sites that still use the old names will need the same treatment. That includes anything reading `AppAd`, `VideoAlbum`, `albumList` or the old holder fields. The compiler should find them once these classes settle.

A test should cover the following:
- The detail ad fires when the ad container's top equals the computed bottom. The in-code example is content at y=100 with height 1500, so an ad at 1600 counts and one at 1601 does not.
- The album and ad-video checks do not fire at exactly the bottom.
- Each `sendAdShowEvent` receives the intended ad object, not a neighbour with a similar name.
- The album event carries "video_subject_id" only for a positive subject id.
- "detail_ad" includes "media_id" only when `mediaUser` is present.
- `onScrollChange` gets the expected first and last indices for a style-8 grid.